The notes in the history screen's tab setup say only three tabs (稽查任务, 人类活动干扰, 物控维护) are always built. But the 故障上报 tab is also always added. The notes should match what users actually see, so nobody reasons about the minimum tab count or page retention from a wrong number.

In getContentView, permissionType is read from the "user_info" preferences and defaults to "". The comment there says that with an empty value every indexOf check fails and only three unconditional tabs get built. Further down, faultReportingFragment is added to mList with the title "故障上报" right before setOffscreenPageLimit(mList.size() - 1), and those calls appear not to depend on any permission check. So the real floor is four tabs, not three. The comment near the pager repeats the same mistake: it says the limit is "at least 2", when with four tabs it is at least 3.

I'm fixing only the wording, not the behaviour. The tab list, the offscreen limit formula and the adapter setup all stay as they are. I still want to confirm across initTab that nothing upstream of the 故障上报 add can skip it. A test should pin down that an empty permissionType produces exactly four tabs in that order, with an offscreen page limit of 3.